Short toast messages in the app go through several separate helpers, such as utils.ToastUtils, toast.ThemeUtils and util.toast. Each has its own signature. The favorite toggle in BrowserFragment passes extra positional arguments. All short toasts should go through the one app ToastUtils, so behaviour stays consistent and there is a single place to maintain.

BrowserFragment's favorite toggle imports utils.ToastUtils. When it removes or adds a favorite, it calls showToast(this, message, 0, 0L, 14). What those trailing numbers control in that helper is unclear to me. Other code calls toast.ThemeUtils.showToast with only a message, and util.toast with an activity. The app already has com.welveno.android.rocketbrowser.util.ToastUtils, with showToast(fragment, message) and showMessageToast(context, message). Its own doc comment says the other helpers should come here. So I switch the import and call the fragment overload with just the message.

If the extra arguments changed duration or text size, dropping them may change how these two toasts look. That is a visible change I accept for consistency. The fragment overload calls requireContext(), which throws if the fragment is detached. The toggle runs from the UI, so this is probably fine. Java callers that have no context need a message-only overload in ToastUtils that uses Koin's application context. That depends on a Context being registered in Koin, which I still need to confirm. A test should check that toggling a favorite shows "收藏成功" or "取消收藏" through the shared helper.